The share screen's save button writes the share image to a relative "sd/worker/worker_share.png" path, which does not point anywhere useful on a device. The image should go into the app's own folder on external storage, and the toast should show that real path.

Right now downloadImg in MyShareActivity passes the literal relative path "sd/worker/worker_share.png" to RxHttp's asDownload. That is resolved against whatever the working directory is, not against device storage, so the file probably ends up somewhere the user can't reach. The toast then reports that same relative string. I'll build the path from getExternalFilesDir(null) plus "/worker/worker_share.png". That folder belongs to the app, so I don't need a storage permission for it. I'm keeping the toast's "保存至:" prefix, so the user still sees where the file went. I'll keep the comment in downloadImg accurate too.

ShareTest has to follow. The expected file becomes the worker/worker_share.png entry under RuntimeEnvironment.getApplication().getExternalFilesDir(null). The expected toast is "保存至:" followed by that file's path. The PNG header check stays. For cleanup I only delete the file and its worker folder. The app's files folder is not the test's to remove, so the old grandparent delete goes away.